Campaign images sometimes misbehave. When the downloaded data cannot be decoded, the load is still reported as successful even though no bitmap exists. Campaigns whose aspectToFit omits "scale" also render far too small. Failed decodes should report failure, and a missing scale should mean full size.

In the image loading code, BitmapFactory.decodeResourceStream can return null without throwing when the stream holds something it cannot decode. The code sets result to LOAD_SUCCESS right after the call, so a null mImageViewOriginalBitmap is reported as success. Later steps probably use that bitmap and either crash or show nothing. The fix is to check the bitmap for null and report LOAD_FAIL in that case. I keep the catch block as it is, because exceptions are already treated as failures there. A failed decode should now take the same path.

The second problem is the scale default. When aspectToFit is present but has no "scale" key, optDouble falls back to 1 before going through getScaleValue. The other defaults in the same block use percentage-style values, such as 50 for the margin rates, so scale is probably meant as a percentage too, and 1 would mean 1%. Changing the fallback to 100 gives full size. I should confirm how getScaleValue interprets its input. When aspectToFit is missing entirely, scale stays 1, and that path probably expects a ratio, so I am leaving it alone.

Tests should cover two cases. Feeding undecodable bytes should yield LOAD_FAIL. An aspectToFit object without "scale" should give the same scale as an explicit value of 100.